The video cutter misbehaves in three ways. Its frame strip work is run through the wrong background task API. The "cut video failed" title appears under the wrong condition, so a video that cannot be opened does not get it. Dragging a range handle seeks the preview to that same handle, when the preview should jump to the opposite bound: moving the left handle should show the end, and moving the right one the start.

Right now CutVideoActivity hands FrameExtractTask to TaskHost.execute. FrameExtractTask now extends BackgroundExecutor.Task and overrides execute(), so the activity must call BackgroundExecutor.execute and import it in place of TaskHost. The else that sets cutvideotitlefail is attached to the inner if, the one that wires up the range bar listener. I want it on the enclosing if, which is probably the check that the video could be loaded, so a failed load shows the failure title. That means moving the closing brace; the textView lookup stays as it is.

In the range bar handler, actions 1 and 2 both pick startMs when isMin is true and endMs otherwise. Action 0 never seeks. The fix swaps them so the min thumb seeks to endMs and the max thumb to startMs, and the comment changes to match. FrameListenerHolder gets the same swap between leftPos and rightPos, which keeps both editors consistent. I keep the two cases separate instead of merging them, because they are separate branches of the switch. A Robolectric test should open the cutter on a short clip and wait for the frame thumbs to fill, which proves the BackgroundExecutor path runs. It should then drag the min thumb to about 1000 ms and the max thumb to about 2500 ms, and assert where cropView lands after each drag. A bad path should show the failure title.